The face-detection callbacks in StartFaceCheckActivity give their parameters meaningless names: i, s and s1. A reader has to guess that these are an error code, an error message and a biz token, and that the liveness callback's string is a file path. That matters most in onDetectFinish, where the values are logged and handed on to the result screen. Give the parameters descriptive names so the callbacks read clearly. The behaviour, the log output and the extras passed on must stay exactly the same.

The anonymous StartDetectCallBack passed to faceIdHelper.startDetect implements three methods. onDetectFinish(int i, String s, String s1) checks i against 1011. For any other value it logs i and s, then builds a Bundle with type, count, loginToken and other fields. It puts s1 under "bizToken" and i under "errorCode", and starts FaceCheckResultActivity. onLivenessFileCallback(String s) logs s with the label "livenessFilePath". onPreDetectFinish(int i, String s) logs i and s as an error code and message. The names carry no meaning. The only hints are the log labels and the bundle keys, and the comment that the callback's token is passed on rather than the earlier one reads poorly when that token is called s1.

I will rename the parameters after how they are already used: errorCode, errorMessage and bizToken in onDetectFinish, livenessFilePath in the liveness callback, and errorCode and errorMessage in onPreDetectFinish. These names match the strings already in the log lines and bundle keys, so the code and its output line up. Overriding methods may rename parameters freely, and the @NonNull annotations and types stay as they are. Nothing outside these method bodies refers to the names, so nothing else has to change. There is a risk of shadowing in onDetectFinish: the enclosing code already has token and loginToken, but none of the new names collides with a field or local used in the body. I still need to check that no field named errorCode or bizToken exists in the activity that the body meant to read.

This is a pure rename, so behaviour must not move. The 1011 check, the log strings, the bundle keys and values, and the screen closing afterwards all stay as they are. A test would feed the callback a code other than 1011 and check that the started intent carries the given bizToken and errorCode. With 1011 it should check that no result screen starts.